The search page splits hot dramas between a grid and a list that starts at the fourth drama. Nothing checks what happens when fewer come back than fill the grid. A single hot drama should show once in the grid and leave the list empty, without errors.

The existing SearchTest hosts SearchFragment and waits until rvHotGrid holds 3 items and rvHotLinear holds 2. That only covers a list long enough to fill both. The list starts at the fourth hot drama, so a short answer is an edge case. A slice from index 3 on a one-item list could throw, or could leave stale rows, and no test would notice. The production split probably already handles this, but I still need to confirm that by reading it.

Rather than add a new fake response, I reuse the loaded data. I take page.viewModel.hotTheaterLiveData, keep only its first entry, and set its value to a new TheaterSearchHotList built from it. That drives the same observer the real load uses. The test then waits with idleUntil for the grid count to be 1 and the linear count to be 0. This pins both that the grid shrinks and that the list holds nothing, and no other files need to change.